The generated Dagger component for the sub-magazine list screen uses misleading names. The builder field that holds the `DialogModule` is called `appComponent`, even though it is not a component. The provider of the injected sub-magazine list is called `listProvider`, which says nothing about what the list contains. Anyone reading the initialization or injection code has to stop and work out what these are. I want internal names that say what they hold. The public builder method keeps its current name because callers use it, and behaviour must not change at all.

Right now the component keeps the `DialogModule` in a builder field named `appComponent`. That field feeds both `SubMagazineDialogFactory.create` and `ProgressDialogFactory.create`. It is also checked in `build()`, which throws an `IllegalStateException` naming `DialogModule` if it is unset. The list of `SubMagazineRes` comes from a memoized `listProvider` built from `SubMagazineListFactory` on `subMagazineListModule`, and `injectSubMagazines` reads from it. The comment in `initialize` already has to explain that the list comes from the module and not the `DialogModule`. The names alone do not make that clear.

The cause is plain naming drift. A field typed `DialogModule` but called `appComponent` suggests a component dependency that does not exist. `listProvider` is generic where every neighbour is named after what it provides. I'm renaming the builder field and the setter's parameter to `dialogModule`, and the provider to `subMagazinesProvider`. That matches the `injectSubMagazines` target it serves.

I'm deliberately leaving the public method `setAppComponent` as it is. Renaming it would be the tidier match, but it is the one name callers actually use. Changing it would probably mean updating the activity or wherever the component is built. I want this kept to a private, behaviour-neutral rename inside this class. Whether the setter should also be renamed can be a separate decision once its call sites are checked. The `subMagazineListModule` field also holds a `MagazineModule`, so its name is slightly off too, but I'm leaving it alone here.

Nothing functional moves. The `DoubleCheck` wrapping stays, so the same `List` instance is still returned on every `get()` for this component. The initialization order that the comment about `presenterProvider` depends on is untouched. The setter still passes its argument through `Preconditions.checkNotNull`, so null is still rejected with a `NullPointerException`. The `build()` checks keep the same conditions and message text. Since the renamed fields are private, nothing outside the class can observe them. I only need to make sure every reference inside the class is updated consistently, so the field, the `build()` check, the setter body and both factory calls all agree.

A test should pin down that behaviour is identical. Building the component with both modules set and injecting an activity should deliver the dialogs and the module's list. Two injections should see the same list instance. Calling `setAppComponent(null)` should throw a `NullPointerException`. Omitting the dialog module should make `build()` throw an `IllegalStateException` whose message names `DialogModule`.